In the "download all" confirmation dialog, the download loop and the dialog creation use terse local names, `f` and `ad`, that say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The confirm handler walks `medias`, takes each item into a local called `f`, and passes it to `downloadMedia` together with the activity and `cameraRepository`. After the loop it starts `DownloadAllActivity`. The dialog itself is built into a local called `ad` and then shown. The names are the only problem. `f` probably comes from an old file-based loop, but the value is a `CameraMedia`, and `ad` is just an abbreviation. I'll rename them to `media` and `alertDialog` and leave the logic, ordering and comments alone. The same tidy-up is going through other classes too, for example `status1`, `filter1` to `filter3`, `sta` and `uri1`.

Each name is local to its scope, so the rename can't reach outside it. I still need to check that nothing in the enclosing scope is already called `media` or `alertDialog`, because Java rejects a local that shadows another local. No new tests are needed. The existing build and a quick download-all smoke check should be enough to show that every item is still queued and the dialog still appears.